The about-us view model carries two names. Callers and the about-us screen use PrefsViewModel, while the DI wiring uses AboutUsViewModel, joined only by a typealias. It should have a single name everywhere, so the screen and dependency injection agree without an alias.

The view model class is currently declared as AboutUsViewModel, and a typealias maps PrefsViewModel onto it because the about-us screen asks for PrefsViewModel through hiltViewModel(). The Hilt module class AboutUsViewModel_HiltModules names AboutUsViewModel in three places: its doc comment, its @OriginatingElement annotation and the binds method marked @HiltViewModelMap. I want one real name, so I'm renaming the class to PrefsViewModel and dropping the alias. I could instead keep AboutUsViewModel and change the callers, but the callers already use PrefsViewModel.

In the Hilt module, I'll point @OriginatingElement's topLevelClass and the binds parameter at PrefsViewModel and update the doc comment. The module class keeps its name and so does its key-set module. The key-set side probably holds a string key tied to the class name. That still needs a look, because the map key must match the class name hiltViewModel() resolves, and that name changes with the rename. A test should check that the about-us screen gets a PrefsViewModel from Hilt and that its cachedTextState starts with the stored filing text.